Sharing a comment as an image is unreliable. Tapping "save as image" or one of the share buttons draws the comment card into a bitmap from a background thread, which can crash or produce a broken image. Cancelling a share leaves the loading overlay on screen. If writing the PNG fails partway, the file stream is left open. After the dialog closes, it can still be held as the current popup, keeping a dead dialog and its activity in memory. Rendering, saving and sharing should work every time, the overlay should clear on cancel, and a closed dialog should be released.

Both the shareByImageView click handler and shareByBitmap start their coroutine on Dispatchers.IO. That puts renderToBitmap(viewBinding.contentLayout) on an IO thread, and it measures and draws a live view off the main thread. The share path reads binding in that same coroutine, and binding is nulled in onDismiss on the main thread, so the two threads can also race there. The only part that really needs a background thread is saveBitmapToDcim, which does the file I/O. My plan is to launch both coroutines on lifecycleScope's default main dispatcher and wrap only saveBitmapToDcim in withContext(Dispatchers.IO). I prefer this to keeping IO and posting the render back to the main thread, because the whole flow then reads in order and only the disk work leaves the main thread. An exception thrown inside withContext still reaches the surrounding try, so the existing TipException and failure handling keep working. The runOnMainThread wrappers become redundant but do no harm, so I'll leave them.

Because the share path now runs on the main thread, onError is no longer reached from background coroutines. The SDK callbacks may still come from any thread, though, so I'll keep runOnMainThread and reword the comment to say that.

In saveBitmapToDcim, if compress or flush throws, the FileOutputStream is never closed. Using use {} closes the stream on every path and still lets the exception reach the caller's catch. onCancel currently only shows the "取消分享" toast and leaves loadingLayout visible, so I'll hide it there the same way onError does, through the nullable binding.

onDismiss releases UMShareAPI and nulls binding, but it never clears currentPopup. I'll clear it only when currentPopup === this, so that a newer popup that has already replaced this one is not wiped out by the old one's dismissal.

Tests should check four things. Rendering must happen on the main thread while the save runs on IO. A compress failure must close the stream and still produce the failure path. onCancel must hide the loading overlay. After dismissal, currentPopup must be null, unless another instance has already become current.